The test for saving an attachment in the internal matter screen only checks that the downloaded file lands on local storage. It never checks that the download is reported back to the server as finished. Coverage should also confirm that the server records a completed file operation for that attachment, so a missing report is caught.

Right now the InternalMatterActivityTest case ends by comparing the bytes of minutes.zip with the file saved under Download, in a folder named for the package and the sent message id. That tells me the local save works. It tells me nothing about whether the app then tells the backend about the file operation. That report probably happens asynchronously after the save, so checking it right after the byte comparison could race.

I plan to wait with StandInRule.await until StubServer.fileOperations for "u-alice" has an entry whose state is 1 and whose fileName is "minutes.zip". Other tests in the project are moving to the StandInRule/StubServer pair, so reusing it is simpler than starting a server inside this test. I match on the file name, not just any entry, so an unrelated operation can't satisfy the check. I'm assuming state 1 means completed; I should confirm that against the stub server. The only other change is importing StubServer.